Several public static helpers on FreeLoginService carry an unexplained trailing "2": isLoginUrl2, needRefreshCookieWhenRefreshToken2, needCheckUCSupport2 and isDebug2. The suffix suggests a second variant that does not exist. It confuses callers in the hybrid/webview code and the class's own comments. I want these helpers exposed as isLoginUrl, needRefreshCookieWhenRefreshToken, needCheckUCSupport and isDebug, with their behaviour unchanged, and every caller and comment updated to the plain names. Code that calls the login-URL check and the refresh/UC-support checks should then read naturally and match what it does.

FreeLoginService has four public static helpers whose names end in "2", and their behaviour is simple. needRefreshCookieWhenRefreshToken2 returns false when no customizer is set, and needCheckUCSupport2 returns true in that case. isDebug2 reads isDebug from the runtime context of the SourcingBase instance. isLoginUrl2 returns false for a null URL and matches against loginUrlKeywords, which also contains every entry of loginPageUrls. The customizer is consulted only when no keyword matches. None of this logic needs to change. The only trouble is the names.

Nothing in the class explains the suffix. A reader meeting isLoginUrl2 next to isLoginPageUrl could fairly ask where isLoginUrl is, or whether the two differ in some way. The comment in the static initializer already has to explain that isLoginUrl2 matches everything isLoginPageUrl matches. That comment reads more clearly once the method has a plain name. The callers have the same problem. BaseHybridTask gates auto-login on needRefreshCookieWhenRefreshToken2 and needCheckUCSupport2, and FragmentHybridCommon checks isLoginUrl2 in onOverrideUrlLoading. Each of those call sites looks like it is choosing between two variants, and it is not.

I could keep the suffixed methods as deprecated aliases that delegate to the new names. Then two names would exist for one behaviour, and that is the confusion I want to remove. The callers I know of are few and inside the project, so a straight rename of all four methods is cleaner. I will update each call site to match. Inside the class, isDebug2 is called from refreshCookieInternal, from the success and error callbacks of the auth request, from the WebViewClient overrides (onPageFinished, onPageStarted, shouldOverrideUrlLoading), and from the refreshFlag guard near the end. All of those move to isDebug.

Before renaming I need to confirm that no method named isLoginUrl, isDebug, needCheckUCSupport or needRefreshCookieWhenRefreshToken already exists in this class. A same-signature clash would not compile, and an overload could quietly change which method a call resolves to. The unsuffixed call env.getRuntimeContext().isDebug() inside the helper is on a different receiver, so it is not affected. I also still need to check for references that the compiler cannot catch. These include reflection, string-based lookups, a JS bridge exposing these methods by name, or proguard keep rules that list the old names. Any of those would break silently.

Beyond this class, BaseHybridTask needs the two customizer-gated checks renamed, and FragmentHybridCommon needs the login-URL check renamed. The comment in the static initializer that names isLoginUrl2 also has to change so it does not point at a method that no longer exists. I should search the rest of the project for any remaining references to the suffixed names, in comments and documentation as well as code.

A test should show that behaviour is the same under the new names. With customizer null, needRefreshCookieWhenRefreshToken returns false and needCheckUCSupport returns true. isLoginUrl returns false for null, and it returns true for each login page URL without any return_url present. It should also return true for a URL containing a keyword such as "login.marketplace.example", and defer to the customizer only when no keyword matches. A build that succeeds with no suffixed identifier left anywhere is the other check I want.